The plugin code has small bits of clutter that make it harder to read. Both loops that scan the players folder copy each file into an extra local variable before opening it. A chat message concatenates an empty string for no reason. The invite command wraps numbers in needless String conversions and nests parentheses in its if conditions. The goal is to tidy these spots so the code reads cleanly, with no change to behaviour or messages.

In the IP-check routine and in EstaInvitado, the code declares a File called fichero2 before the loop over listOfFiles. Inside the for-each it assigns the loop variable to it and then opens the FileInputStream on fichero2. The extra variable serves no purpose, because the loop variable file already holds the same reference. I'll drop the declaration and the assignment and pass file straight to the FileInputStream constructor. Each file is still opened once per iteration, and the rest of the reading logic stays as it is.

When the stored messages are sent, the code builds ChatColor.BLUE+""+s. The empty string is there to force String concatenation. That isn't needed, because s is already a String, so ChatColor.BLUE+s gives the same text.

The invite command classes need the same kind of cleanup. String.valueOf around config.getInt("max_simul_invites") adds nothing inside a String concatenation. The doubled parentheses around the TieneFichero, YaHaEntrado and EstaInvitado checks can come off. I'm leaving the comparison to false as it is to keep the edit narrow. I also notice that messages.equals(null) would throw if messages were really null, so it doesn't guard against what it seems to. Fixing that would change behaviour and doesn't belong in this tidy-up. None of this should change anything at runtime. A quick check is enough: a player matched by IP, an invited-player lookup, and a queued message should all still come out with the same text and colour.